When a job repeats every single unit, the repeat interval reads "1 days" or "1 weeks" on the authorization page and on the other job summary and schedule pages. After a size of 1 the unit should use its singular, such as "1 day" or "1 week", and larger sizes should keep the plural. Users see this text on every repeated delivery.

In authorizeSending_jsp, both the REPEATED and the EXTENDED branch pass the unit's mBundleKey to mResources.getString. That key is always the plural, "unhandledJobs/details.msg.repeatInterval." plus the enum name. The size is formatted separately into mUnit, so it never affects which word follows it. The new-jobs summary, the handled-job summary and schedule_jsp have the same problem. schedule_jsp builds the key by hand from toString() and does not use mBundleKey at all. I'll add getBundleKey(int size) to AutoRepeatIntervalUnit. It returns mBundleKey + ".one" when the size is exactly 1 and mBundleKey otherwise. Each caller then passes getmAutoRepeatIntervalSize() to it. That keeps the singular/plural decision in one place, so no page has to repeat the check. It also lets schedule_jsp stop concatenating its own key.

Only a size equal to 1 picks the singular. Zero and every other value keep the existing plural key. Every unit now needs a ".one" entry in the message bundles, and those entries still need adding and checking. A missing entry would probably fail at lookup rather than fall back to the plural. A null unit still throws in schedule_jsp, as before. The job summary test should post an interval of size 1 in WEEKS. It should then check that "Repeated every 1 week" appears and that "1 weeks" does not. The existing two-days case should keep passing.